The rotation animator in MyAnimCycleProgressBar uses a bare -1 for its repeat count, and a comment is needed to explain that it means "repeat forever". The code should state the endless repeat through the framework's named value, so the meaning is clear without the comment and the spinner behaves as before.

Today the progress bar lazily creates an ObjectAnimator on its "rotation" property, 0 to 360 over 2 seconds with a LinearInterpolator. It calls setRepeatCount(-1) and then starts it, and only does this when rotateAnimator is null. The -1 is the animator framework's value for infinite repetition, but a reader only knows that because the comment says so. Related places that pass -1 and -2 as layout sizes or raw flag numbers are probably getting the same treatment with named constants, so this spot should match.

ValueAnimator.INFINITE is that same -1, so behaviour does not change: the view still spins forever, and later calls still do nothing once the animator exists. I keep the comment but drop the "-1" wording, so it no longer describes a literal that isn't there. ValueAnimator needs to be imported if the file doesn't already import it. It is the parent class of ObjectAnimator, and I'd name the constant through it. A test only needs to confirm that after the start call the animator's repeat count equals ValueAnimator.INFINITE and it is running.